Constraint checking has no way to ask a session which constraints it names for a table. ServerSession now exposes a constraint registry for this. UserSession should provide one that names none, so every constraint on its tables, and every constraint from other tables referring to them, is still checked.

The ServerSession interface gains getConstraintRegistry, and the new ConstraintRegistry interface answers two questions. The first is which constraint names a session names for a table. The second is the same for constraints of other tables that refer to that table. A null answer means none. UserSession implements ServerSession, so it has to supply a registry. Right now it has nothing to return.

The plain user session names no constraint of its own. The simplest fit is for UserSession to implement ConstraintRegistry itself and return this from getConstraintRegistry. Both name methods return null, and per the interface comment that names none. A separate empty registry object would work too, but it adds a class for no gain. I keep the throws clause off these overrides, since they never fail.

Whether null means "skip none" or "check none" depends on SessionContext.checksAllConstraints. Callers still need a look to make sure they read null as "check everything" for this session. A test should confirm that a user session still rejects a duplicate key with DSE382.